The "login.success" analytics event strips only the password from the login data it sends. The key, phone number and authorization token still reach the tracker, and they should not. Also, logging out leaves the custom cookies list in memory when it should be empty.

Right now the analytics block serialises a copy of cookieBean with only password nulled, converts it to a map, and tracks it under "login.success". So key, phone and authorization go into the event untouched. The simplest fix is to null those three fields in the same copy call. The other option is deleting entries from the map after it is deserialised, but that depends on the JSON field names, which may differ from the property names. I'll also update the comment so it names every excluded field. The runCatching wrapper stays as it is, so a failure still can't disturb the login data that was already saved.

clearLoginMessage clears SPUtils and emits on refreshFlow. It never resets customCookiesFlow, so anything collecting that flow probably keeps seeing stale cookies after logout. I'll set it to an empty list before the refresh is emitted. A test should check that the tracked map has no password, key, phone or authorization entry, and that customCookiesFlow is empty after clearLoginMessage.